Stopping the local web server and then starting a new one on the same port right away sometimes fails. The old accept loop can still hold the port after stop() returns, so the next bind or playback breaks. Once stop() returns, the port should be free, so that tests and restarts are reliable.

Right now the accept loop runs as a task on the `workers` executor, the same pool that serves client sockets. In stop() I close the server socket, set serverSocket to null, and call `workers.shutdownNow()`. None of that waits. A thread blocked in `socket.accept()` may not have returned yet when stop() comes back, so a new server that binds the same port straight away can collide with it. This probably explains the flaky test that stops the server and then immediately plays from localhost:8083.

My plan is to give the accept loop its own daemon thread, named with TAG, and keep a reference to it in a field. Then stop() can join that thread after closing the socket and shutting down the workers. Awaiting termination on the executor would also wait for in-flight client handlers, which is more than I need; joining just the acceptor is targeted. If the join is interrupted, I restore the interrupt flag. I also null the field so a repeated stop() is harmless. The test should check that the player actually plays, and that it did not finish with an error toast after a stop followed by a restart.